The delivery days repository interface no longer matches how callers fetch days. Callers now pass a zone, a location label and code, the cart products, a token, a store and optional campaigns, not a city and delivery type. It also uses nullable, mutable types everywhere. The interface should match what callers pass and return non-null results, so implementations and call sites line up.

Today `DeliveryDaysRepository.getDeliveryDays` takes a `cityId`, an optional `zoneCode`, a nullable auth token, a nullable mutable list of nullable cart entries, a delivery date, a `deliveryType` and nullable product ids. It returns a nullable `Single` of a nullable list of nullable `Day`. `DeliveryTimesCallable` calls it with a zone id from `zoneIdRepository.check(fromOrderPreferences = false)`, the coordinates label and code, the cart products, the token, the store id and a trailing argument. That does not fit the old parameter list.

I want the signature to mirror that call order: `zoneId`, `label`, `code`, `cartProducts`, `authToken`, `storeId` and `campaignIds`. Only the campaign ids stay nullable, since probably not every order has campaigns. I am switching to read-only `List` and a non-null `Single<List<Day>>`, so callers stop null-checking at every level. I am not adding overloads to keep the old shape, because that would keep the city/deliveryType form alive.

Every implementation, including the legacy repository, probably needs updating too, and I should check that the coordinates accessors are exposed as the properties the callable now reads. A test should confirm that both the store-separation branch and the legacy branch pass these arguments in this order.